Several view models in the app no longer compile. Many calls that build a CoroutinesResource.Error from a message string fail because the compiler cannot work out the error's type argument. In the main screen's view model, the user's profile photo URL can be null, but it is handed to the user-info listener, which expects a plain string. The build should pass again without changing what these screens do at runtime. A missing photo should arrive at the listener as an empty string rather than causing a type error.

CoroutinesResource.Error takes a type parameter. Many of its call sites give the compiler nothing to infer it from. The clearest cases are in the response handlers. Inside a body's let block, a check such as "if getMessagesListResponse == null" builds CoroutinesResource.Error(anErrorOccurred) as a bare statement and then discards it before returning Success. With no expected type around that expression, inference has nothing to go on. The catch blocks that post Error(networkError) or Error(t.message.toString()) into getMessagesListRes and getUnreadMessageCountRes fail in the same way, probably because the LiveData's declared element type does not pin the argument down. I plan to state the argument as Any at each such site. That matches how these results are already treated loosely: Success mixes cached and fresh bodies of different types. Widening the LiveData types or restructuring the handlers would touch far more code than a compile fix calls for.

The second problem is handleUserInfoFetch. It passes model.profilePhotoUrl directly into userInfoListener?.GetInfo. The URL is probably nullable on UserProfileViewEntity, while GetInfo wants a non-null value. I could make the listener parameter nullable, but that would ripple into every implementer. Instead I'll convert null to an empty string at this call with emptyIfNull from the internal extension package, after confirming it exists and has that behaviour. The edge case is a profile with no photo: the listener now receives "", so whatever loads the image has to treat an empty string as "no photo". That needs a check. The listener itself can still be null, and in that case the profile is still dropped, as before.

The same Error<Any> treatment has to go everywhere the pattern appears. That includes the animals, payment dues, living cars and attendant view models, plus any others with discarded or context-free Error calls. Calls that already sit in a typed position can stay as they are, for example an elvis fallback such as Error("Empty response body").

A test should pin down that GetInfo receives an empty string when profilePhotoUrl is null, and the real URL otherwise. It should also check that the error paths still post Error values carrying networkError for IOException, and t.message.toString() for anything else.